The listener that our custom WebChromeClient forwards events to uses its own method names: onCustomViewHidden, onCustomViewShown, onConsoleMessage2, onProgress, onTitleReceived and onJsPromptRequested. None of them match the WebChromeClient events they mirror, so implementers have to guess which callback is which.

There is also a bug. When a custom view such as fullscreen video is shown, the client never records that it is showing. Only hiding updates that state.

The listener methods should carry the same names as the WebChromeClient methods they relay. The client's "custom view showing" state should be correct whenever a custom view is on screen.

EnhancedChromeClient overrides several WebChromeClient methods and passes each one to a ChromeClientListener. The interface names differ from their sources. onConsoleMessage goes to onConsoleMessage2, onHideCustomView to onCustomViewHidden, onShowCustomView to onCustomViewShown, onProgressChanged to onProgress, onReceivedTitle to onTitleReceived, and onJsPrompt to onJsPromptRequested. The trailing "2" and the mismatched verbs make the contract hard to read.

I also see that customViewShowing is only ever set, to false, in onHideCustomView. onShowCustomView calls super and notifies the listener but never sets the flag to true, so the flag can never become true. Wherever it is read, it is probably wrong.

I will rename each interface method to match the WebChromeClient method that calls it, with the same parameters, and update the forwarding calls. I could add the new names alongside the old ones as defaults, but keeping both would leave the confusing names in place. One clean rename is simpler. In onShowCustomView I set customViewShowing = true before notifying the listener. That way any code the listener runs in response already sees the right state, which mirrors how onHideCustomView clears the flag before its callback.

The other behaviour stays as it is. onConsoleMessage still returns true. onJsPrompt still falls back to super when the listener returns false. onProgressChanged and onReceivedTitle still call super first.

The rename breaks every class that implements ChromeClientListener, so each one must be found and its methods renamed; the compiler will flag any I miss. Any reader of customViewShowing should be checked for code that was written around the flag always being false.

A test should pin down several things. After onShowCustomView the flag is true. After onHideCustomView it is false again. Each WebChromeClient callback reaches the listener method of the same name with the same arguments. onJsPrompt returns true only when the listener handles the prompt.